The "rate this app" entry in the main menu grid is wired to the in-app review library through opaque, unreadable names. Fields are typed as c.b.b.b.a.c.b_2 and c.b.b.b.a.c.a_2, calls are things like a() and d(), and a helper is called loadConsent even though it starts a review. Nobody can tell what this code does or maintain it safely. It should use the library's real public review API under clear names. Tapping that menu entry must behave as it does today: request a review, show the flow, and toast on failure.

Today Menu1Activity keeps a consentInfo of type c.b.b.b.a.c.b_2, created in onCreate via c.b.b.b.a.c.c_2.a(this). It also keeps a consentForm of type c.b.b.b.a.c.a_2. loadConsent calls consentInfo.a() to get a task and hangs RatingLoadListener and ConsentFailureListener on it. On success, RatingLoadListener stores task.b() into consentForm, calls consentInfo.a(activity, consentForm), and attaches its own failure and completion listeners to the result. The behaviour matches the Play Core review flow exactly, but every name hides that. The "Ukur Consent" comments mislead further.

I'll swap these for the public Play Core types: ReviewManager from ReviewManagerFactory.create(this), ReviewInfo, and Task with requestReviewFlow, addOnCompleteListener and addOnFailureListener. The fields become reviewManager and reviewInfo, and loadConsent becomes loadReview. I'm keeping the separate listener classes rather than folding them into lambdas, so the structure stays the same and only the naming changes. ConsentFailureListener keeps its class name for now, though it will implement OnFailureListener and override onFailure. The same goes for RatingFailureListener. RatingLoadListener must test isSuccessful, read getResult, and call launchReviewFlow. ReviewCompleteListener probably needs the same treatment and still needs a look.

Other callers have to follow. Menu1ItemClickListener's case 4 calls loadReview. The test rateRunsTheReviewFlow should assert menu.reviewInfo is non-null after tapping position 4 and that the latest toast reads "Review Completed, Thank You!". Together those show the request succeeded, the result was stored, and the launch completed. The Play Core review dependency must be declared in the build.